The Game class is full of magic values. Game status is set and compared as bare integers such as 0, and the empty-net goalie is marked with the literal string "99" in more than one place, with comments explaining what each number means. The date and clock formatting helpers also guard against a null formatter that can never happen. This is a cleanup request: make these meanings explicit and shared, so that other screens compare against the same named values and the code reads without needing comments. Behaviour must not change.

Right now Game resets status to 0 in both initialisation paths. The fragment that scores games checks status == 0 and then sets it to 1 when the clock starts for the first time. The empty-net marker "99" is written in pullGoalieForTeam as the time-on playerID and then compared in isNetEmptyForTeam. Each use of "99" carries an inline comment explaining the number. If one site drifts from the others, say another sentinel or a different status code, nothing catches it. I want named status constants on Game so that callers like ScoreGameFragment can write Game.STATUS_NOT_STARTED and Game.STATUS_IN_PROGRESS. I also want to route the empty-net ID through Constants.EMPTY_NET_ID. If that constant is not already defined in Constants, it has to be added with the value "99". Any other place in the project that still compares against "99" or raw status numbers probably needs the same treatment, and I need to look for those.

The values themselves must stay the same: 0 for not started, 1 for in progress, and "99" for the empty net. Saved games and stored time-ons likely already hold those raw values, so renumbering would break existing data. I'll keep the int field and add constants rather than convert it to an enum, since the field is assigned directly from outside the class.

In calendarToDateString and calendarToClockString, the sdf == null checks are dead, because a constructor never returns null. Dropping them changes nothing. A test should check that pulling the goalie makes isNetEmptyForTeam report true, and that a fresh Game has STATUS_NOT_STARTED.